The consent dialog can only be opened by calling the suspend function showConsentDialog directly. The news screen starts it, and the profile's consent settings pass it as a coroutine launch block. Both need one reusable object that captures the activity, the permanent-consent flag and the accept callback.

Today showConsentDialog is a top-level suspend function that takes the activity, a forcePermanentConsent flag and a TaskRunnable to call when consent is accepted. It suspends until the Usercentrics banner reports a result. Because it is a bare function, each starter would have to capture those three arguments itself and wrap the call in its own lambda. The news screen wants to call it as an action, and the profile settings want something they can hand straight to a launch call. I want one class that holds the arguments.

I am making it implement suspend (CoroutineScope) -> Unit. That way an instance can be passed directly as a launch block. It also gets a plain suspend start() for callers already inside a coroutine, and invoke simply delegates to start(). I am not duplicating the dialog logic. Both paths call the existing showConsentDialog with the same three values, and the scope argument is ignored. The constructor parameter for the callback is named complianceType, which is unclear, so the doc comment says it is the onAccepted callback. It stays nullable, as the function allows.

I still need to check how the starters call this and update them. A test should confirm that invoke and start forward the same flag and callback to the dialog.